In the add-project presenter and its interface, the project name parameter is called `postChatList` in `validateCredentials` and `addNewProject`. That name is misleading. The value is the new project's name, not a chat list, and the name makes the code harder to read and maintain. The parameter should be named for what it holds. Behaviour stays the same.

Today `validateCredentials` takes a string called `postChatList`. It checks that the string is non-null and non-empty, shows the loader, and passes it to `updateProject` or to `addNewProject`. `addNewProject` sends it to `apiServices.addNewProject` as the second argument, after the user id, with the description and team code. So the value is plainly the project's name. The name `postChatList` is unclear here and was probably carried over from another presenter. I'll rename it to `projectName` everywhere it appears in this class.

This is only a rename. The emptiness check, the `isUpdate` branch, the loader calls and the API arguments all stay the same. Java does not require parameter names to match across an interface, but the `AddProjectPresenter` interface uses the same misleading name in both signatures, so I'll rename it there too to keep them consistent. It's also worth checking `updateProject`'s own parameter names in this file. Callers pass arguments by position, so no call sites need to change and no new test is needed. The existing checks still apply: an empty name goes down the else branch, and a valid name reaches the API unchanged.